The beam projectiles (types 700–799) are hard to follow in this class because two of their fields have misleading names. The flag that marks a projectile as a beam is called `sweeping`. The value where the beam stops is called `limitY`, and the comment above it calls it a lower bound, but it is really the top edge: the screen height by default, or the position of the first enemy the beam hits. Please rename both so they say what they mean. Beam behaviour, collisions and drawing must stay exactly the same.

Right now a projectile whose type is from 700 to 799 sets `sweeping` to true when it spawns. It also keeps its spawn x in `offsetX` and takes a square box of side `size`. Every other type clears the flag and takes its size from the animation frame. After spawning, the flag only decides whether a projectile behaves as a beam. It has nothing to do with sweeping motion, so the name hides what the code is checking for.

`limitY` starts at `AssetLoader.screenHeight`. In `update`, the beam sets `velocityY` to `limitY - posY`, so `moveStep(true)` walks the full beam length in steps and checks collisions along the way. `limitY` is reset to the screen height just before that walk, and `posY` is restored after it. During that walk, when a beam overlaps a target, `limitY` is set to the target's `posY`, and `immediateFire` lets `hit(9)` fire only once per `moveStep` call. The draw code then tiles up to 6 segments of height 136 upward from the player. It stops at the first segment that starts above `limitY` and crops the segment that crosses it. A last strip covers the `scrollOffset` gap, also capped at `limitY`. So the value is always the upper end of the beam, which makes the "下边界" comment and the generic name misleading.

I'll do a plain rename to a name that says "is a beam" and a name that says "top y of the beam". Moving the beam check into a method or an enum over type ranges would also work. But the type-range check runs once at spawn and the flag is read in just a few places, so a boolean field with an honest name is enough. It also keeps the change free of any behaviour change. I'll keep both fields' access the same.

Both fields have no access modifier, so other classes in the same package could read or write them. Before renaming, I need to search the project for uses of `sweeping` and `limitY` on projectiles and update any I find. I'll also update the English comments in the draw loop and the gap-strip clamp that mention the old name, so they don't point at something that no longer exists.

The edge cases are the same as before and must stay that way. The top value is reset to the screen height on every update, before it can be lowered again, so a beam that stops hitting an enemy grows back to full length the next frame. When the first tile already starts above the top value, the loop draws nothing. When `pY + scrollOffset` is above it, the bottom strip is clipped to the top value minus `pY` and does not use the full offset. A rename must not reorder the assignment and the reset in `update`, because `velocityY` has to read the lowered value before it is cleared.

For checking, a test can spawn a beam-type projectile and a non-beam one and confirm that only the beam gets the beam flag and a square `size` box. With an enemy placed above the player, one update should lower the top value to the enemy's `posY`, call `hit(9)` only once, and reset the value to the screen height for the next frame. The drawn height should end at the enemy. Doing this both before and after the rename should give the same results.